The Companion constructors in PhotoItemUI and similar classes take an unclearly named marker type, `kotlin.r.d.g_2`. It should be the standard `kotlin.jvm.internal.DefaultConstructorMarker` so these classes read clearly, match Kotlin's runtime types, and stay consistent across the codebase.

Right now PhotoItemUI builds its static `companion` by calling `new PhotoItemUI.Companion((g_2) null)`. The nested Companion has a public constructor that takes a `g_2` marker, ignores it and delegates to the private no-arg constructor. The only job of that parameter is to give the public overload its own signature. The type `kotlin.r.d.g_2` is opaque, and the same pattern shows up in many sibling classes such as AudiosItemUI, ProfilePhotoItemUi, ThemeItemLayout, MusicFragment and SortedList. Using `kotlin.jvm.internal.DefaultConstructorMarker` says what the parameter is for.

I am changing the import, the cast in the static initializer and the constructor parameter type together. If I change only some of them, the call no longer resolves. The other classes that use this marker do not have to move in step. I will leave the other `kotlin.r` imports, `l` and `k`, alone in this file. Behaviour does not change because the argument is always null and is never read, so a compile plus a check that `companion` is non-null is enough.